The meeting DI module imports `Factory` and `Preconditions` from a package named `Bg`. It calls a method `d` whose purpose is unclear from the name. Across the DI code, factories should use Dagger's real `dagger.internal` types and the descriptive null-check method. This keeps the code readable and lets it build against the actual Dagger runtime.

`MeetingNavigationModule` imports `Bg.Factory` and `Bg.Preconditions`. `provideMeetingNavigator` gets the navigator from `MeetingFragmentViews.Companion` and passes it through `Preconditions.d`. Its doc comment even names `Preconditions.d`. That name says nothing about what it does. From how every provider uses it, it is probably Dagger's `checkNotNullFromProvides`. Other factories in the project use a different alias for the same types, `Bg.e_2` and `Bg.i_2.d`. So the same fix has to reach all of them, including `MeetingViewFactory` and the `SyncModels`-backed factories. `ServiceProviderFactory` also needs `retrofit2.Retrofit` in place of `Gl.y_2`.

I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I will also update the comment so it no longer names the old method. Behaviour should not change: a null from the provider should still fail fast. A test should check that `provideMeetingNavigator` returns the Companion's navigator for a fragment, and that a null result raises an exception. I still need to confirm that no other code refers to the `Bg` package.